The card collection screen has misleading names. The array parsed from the server response is named after booth data, even though it holds collected cards. The list adapter's inflater field is misspelled "inflator". Both make the code harder to read and search. They should be renamed to accurate names as part of a broader naming cleanup, with no change in behavior.

In CardCollectionActivity, the server response is parsed into a JSONArray named mBoothDatas. The loop reads target_id, Name and the other card fields from each element and builds CardObject entries. The name looks copied from booth-handling code and misdescribes the data. I'll call it cardArray. That is local, so only the declaration, the loop bound and the getJSONObject call change. In CardListAdapter, the LayoutInflater field is spelled "inflator". It is assigned in the constructor from LAYOUT_INFLATER_SERVICE and used in getView to inflate view_cardlist_item. I'll rename it to inflater, which also matches the field name EventReminderActivity already uses.

This is a pure rename. The parsing, the holder setup and the inflate call keep their behavior. The field is private inside an inner class, so any other reference would probably be in this file, but I still need to grep the project for "inflator" and "mBoothDatas" to be sure nothing else breaks. Related renames land alongside this one: setAutofocasCallback becomes setAutoFocusCallback, and its caller in PictureTest must be updated too. No new test is needed for this file. The existing build and tests compiling cleanly is the check.